The QR-code analysis from an image URL sometimes ends without telling the caller anything. This happens when the URL is empty, when it points to a GIF, when the image fails to load, or when the loaded resource is null or animated. Every failed attempt should report failure through the analyze callback, so callers can stop waiting and show an error.

Right now the analysis method only starts a Glide load when the URL is non-empty and does not contain ".gif". In the load's onResourceReady it only works on a non-null, non-GifDrawable resource. Failure is reported only from inside that decoding branch. An empty or GIF URL, a null or GifDrawable resource, and a Glide load error all fall through silently. A caller waiting on analyzeCallback would hang or keep a spinner up.

I want every exit path to report. The SimpleTarget gets an onLoadFailed override. onResourceReady gets an else branch for the excluded resources. The outer URL check gets an else branch for empty or GIF URLs. Each one calls onAnalyzeFailed behind the same null check on analyzeCallback that the existing code uses. I am not adding a separate error type, because the callback only has a single failure method to call. Tests should check that an empty URL, a ".gif" URL, a load error and a GIF resource each trigger onAnalyzeFailed exactly once, and that a null callback does not crash.